The online queue requester's params holder declares its LOG field with the unclear type `agyj`, built through an opaque `agyj.h(...)` factory. Other classes are moving to the standard Flogger logger, and this one should match so log sites stay consistent and readable.

Today `OnlineQueueItemRequesterParams` keeps a public static final `LOG` of type `agyj`, made by `agyj.h` with the injected class name "com/google/android/apps/youtube/music/player/queue/requester/OnlineQueueItemRequester". The name and the factory say nothing to a reader. Sibling classes like `OfflineQueueItemRequester`, `PersistentBrowseService` and the settings peers are switching to `GoogleLogger` built through `forInjectedClassName`. I'll do the same here: retype the field as `GoogleLogger`, import `com.google.common.flogger.GoogleLogger`, and keep the same class-name string so log attribution does not change.

Because `LOG` is public, callers may chain calls like `LOG.b().k(...).w(...)`. Elsewhere those map to `atSevere()`, `withInjectedLogSite(...)` and `log(...)`. Any code that reaches this field through the old method names still needs a look and must move with it, or it won't compile. Nothing else in this class changes. A compile of the dependent files is the main check. A test could also confirm that a logged message still carries the injected class name.